The `MessageHandler` callback method is named `handleMessage2`. The name is unclear and does not say what the method does, which is receive a `JsonCommand` and report whether it consumed it. Rename it to something descriptive across the interface and every implementer so the dispatch contract reads plainly.

Right now `MessageHandler` declares a single method, `handleMessage2(JsonCommand)`. `CourseWarePolicyManager` implements it by forwarding to `handleInternal`, and when it dispatches it iterates its `listeners`, calling `handleMessage2` on each until one returns true. The "2" suffix tells a reader nothing, and the argument is always a `JsonCommand`, so I'm renaming it to `handleCommand`. The behaviour stays as it is: same parameter, same boolean meaning, same stop-on-first-true loop.

Because this is an interface method, a partial rename breaks the build. Every implementer has to change in the same step: `PptPageHandler`, `WpsPlayHandler`, `CoursewareStatusHandler`, `SlidePlayHandler`, `CoursewarePlayHandler`, `CoursewareDetailFragment`, `CourseWarePresentationActivity` and `CourseWarePolicyManager` itself, as well as the call site in the dispatch loop. I'll keep the `@Override` annotations so the compiler flags any implementer I miss. I still need to search for reflective or string-based references to the old name, which the compiler won't catch. No new tests are needed, but existing dispatch tests should still show that the first handler returning true stops the iteration.